The chat message adapter has accumulated clutter in how it renders system and voice messages. There are casts on values read from the message map that appear redundant, a temporary that only copies the "E" value into another name, and a DecimalFormat that is built but never used. Similar leftovers exist elsewhere in the project. Please tidy this code so it is easier to read. What users see must not change: the length label, the bubble width and playback should all behave exactly as they do now.

In handleSystemMessage and handleVoiceMessage, every read from info.getMSG() is cast, either to CharSequence or to String. For the casts to be redundant, getMSG() must already hand back String values, so I'll confirm its declared type before dropping them. If a raw or Object-valued map is behind it, removing the casts breaks the build. The voice handler also copies "E" into etag and then into mp3Name, and creates a DecimalFormat df that is never referenced. My plan is to read "E" straight into mp3Name, delete df, and pass the map values directly to setText and Double.parseDouble. I'm staying with this small, behaviour-preserving cleanup. I'm not reworking how "L" is parsed, because reading it once into a local would mean touching the long-press and layout logic.

The behaviour has to stay exactly the same. The length label still truncates, so "3.7" shows as 3". The bubble width is still 80 plus the truncated seconds times 10, and it is still capped at 200 once it goes over. VoicePlayClickListener still receives the "E" value and the MID. The same kind of tidy-up goes through the other files: getCurrentDate in the recorder and record classes returns the formatted date directly, and EmbedUtil loses its redundant temporaries and int casts. The tests I'd want pin the label text and the width for a few "L" values, including one that hits the 200 cap, and check that the listener gets the "E" value unchanged.